The measuring logic of AspectRatioTextureView is hard to read. It compares the measure-spec mode against raw integers instead of the named MeasureSpec modes, and casts to double or float on nearly every term of its aspect-ratio arithmetic. Anyone working on how the view sizes itself for a video has to decode these numbers and wade through parentheses to see what it does. I want this method to read clearly, with the mode checks stated by name and the arithmetic written plainly. The measured sizes must stay exactly the same for every scale mode and video size.

The measuring code reads the mode and size of the incoming spec. It then tests the mode against Integer.MIN_VALUE, 0 and 1073741824, which are the values of MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY. For scale modes 1, 2 and 4 it starts from the current measured width and height. If both are unset, it falls back to the video dimensions. Otherwise it derives the missing or constraining side from the video aspect ratio. For any other scale mode it uses the spec size as the width and scales the height. The logic is fine. The problem is how it reads: magic mode numbers and a cast on almost every operand.

I want to replace the three literals with the MeasureSpec constants. They are the same values, so the branch taken does not change. I also want to drop the explicit casts. measuredWidth and measuredHeight are doubles, and the video dimensions are probably int fields. So in expressions such as videoHeight * measuredWidth / videoWidth, Java already widens to double before the multiply and the divide, and the result equals the cast-heavy form. Assigning an int to a double needs no cast. I am keeping the (int) narrowing in setMeasuredDimension, because there it is required.

The fallback expression needs care. I will write it as 1.0f * videoHeight * size / videoWidth. Because it evaluates left to right, the leading 1.0f makes the product a float before size and videoWidth join in. That matches the old order of float operations, so rounding and truncation stay identical. If I dropped the 1.0f or moved it, the expression would fall back to integer division and the result would change. Other cleanups in the project take the same direction and swap literal flags for named constants, such as Context.MODE_PRIVATE and Toast.LENGTH_SHORT. This change fits with them, and it needs no changes to callers.

Since the outcome is meant to be identical, a test should pin the measured dimensions before and after. It should cover each scale mode 1, 2 and 4 with unset, partly set and fully set measured sizes. It should include both comparison outcomes in modes 1/4 and mode 2, plus another scale mode that takes the size-based path. It should also run each of these under AT_MOST, EXACTLY and UNSPECIFIED specs.